The product categories list adapter builds its row binding with BottomViewBinding, a type that belongs to a different layout and sits in a bare databinding package. Rows should use a binding generated for the product-category item layout, so the adapter matches its views and builds cleanly.

Right now ProductCategoriesAdapter looks up each child view by id: acvCategoryBg, cvImage, ivProduct, tvCategory1 and tvCategory2, using the unclear helper u2_2.z. It then builds a BottomViewBinding from container, acvCategoryBg, container, cvImage, ivProduct, tvCategory1 and tvCategory2. CategoryViewHolder also holds a BottomViewBinding. That name and its bare databinding import do not fit a category row. The item needs a binding class for layout_item_product_categories, in the app's own databinding package. That class takes exactly these seven arguments in this order and uses the ConstraintLayout root as both rootView and container.

The smallest fix keeps the manual lookup as it is and only swaps in the new type in the import, the constructor call and the ViewHolder field. I could call the binding's own inflate or bind instead, but that rewrites the lookup path and its missingId handling, so I am leaving it alone. I still need to check whether anything else imports BottomViewBinding, and whether the view types passed here, such as the container cast, match the ConstraintLayout and AmsComposeView parameters. A test should inflate a row and confirm that binding.root, tvCategory1 and tvCategory2 resolve without the missing-view exception.